Across the startup task classes, every value stored through startupContext.putValue is first cast to Object, and some list arguments carry casts as well. These casts do nothing and make the generated steps harder to read. I want them gone without changing what any step stores or under which key.

In the HTTP binder step, the result of MicrometerRecorder1.configureHttpMetrics is cast to Object before it goes to putValue under "proxykey50". Other startup tasks do the same. The cast is an upcast to the parameter type, since putValue probably takes an Object, so it changes nothing at compile time or run time. It is just noise. In a few places, such as the Mongo and Arc steps, locals already declared as List are also cast to (List) when they are passed in. I'll drop those too. I'll keep the downcasts on getValue results, like (Supplier) and (RuntimeValue), because those are real narrowing casts the calls need.

The edit is purely syntactic. Keys, argument order and the true, true flags stay the same. Nothing new needs testing. It is enough that every task still compiles and the existing startup tests still pass.